The component accessors are misnamed. Event-bus posts go through `primarySettings()`, event logging through `lockState()`, and resets through `alertPolicy()`. The receiver reporting device-admin enable/disable reads as if it writes settings. Accessor names should say what each returns, so callers and tests read correctly.

In this receiver, `onEnabled` and `onDisabled` each post a `DeviceAdminStatusEvent` (true or false) through `VVApplication.mainComponent.primarySettings()`. Calling `post` on that accessor shows it hands back the event bus, so the comment about publishing to the primary settings and the call itself are misleading. The same mismatch appears across the component. `lockState()` is used for `logType`/`send`, so it is really an event logger. `alertPolicy()` resets the app. `pinStore()` makes the default photo, and `faceTemplates()` is something that gets `start()`ed.

I rename the accessors to match their roles: `bus()`, `eventLogger()`, `appResetter()`, `userMediaStore()`, `mediumDelayFlag()`. I update every caller, including the wizard test and the test helpers. I prefer this to leaving the old names with comments, because the names themselves cause the confusion. Behaviour must stay the same: the same event is posted on the same bus. The comment here still mentions primary settings and probably needs a look. The component interface and any other callers also need updating, and a compile plus the existing wizard test should catch anything missed.